The My Books toolbar never shows which shelf is open. Its fragment already observes the view model's book shelf, but nothing updates the title. Meanwhile the view models behind provider ids 13 (the book shelf toolbar) and 29 (settings) cannot be built at all; requesting them throws "view model not built yet". I want both view models to be constructible through the application component, and the toolbar title to show the current shelf's name whenever that shelf changes. Right now the screen is effectively unusable.

BookShelfViewModel currently extends a class named w0_2, keeps its state in a qd.l_2, and builds it from a local loader extending de.l_2 and implementing ce.a_2. The loader wraps the source flow with dh.b_2.r, passes the result to androidx.lifecycle.m_2.b with the arguments null and 3, and hands the loader to androidx.emoji2.text.b_2.m0. What those names mean is unclear. Because the class cannot be compiled against them, the component keeps ids 13 and 29 in the throwing branch. The fragment reads viewModel.bookShelf, and no such accessor exists yet.

I'll write the class against the real types: ViewModel, kotlin.Lazy, a Lambda that is a Function0, Flow, FlowKt.distinctUntilChanged and FlowLiveDataConversions.asLiveData, all wrapped in LazyKt.lazy. The m_2.b call with null and 3 probably corresponds to asLiveData using its default arguments, so the single-argument overload should keep that behaviour. I'll keep the lazy wrapper rather than building the LiveData in the constructor, because the existing comment says the flow is not collected at construction. A getBookShelf accessor returns state.getValue() cast to LiveData of BookShelf. That cast is unchecked. The fragment's when only acts on "is BookShelf", so I still need to confirm what BookShelfFlow emits; if it isn't a BookShelf, the title silently stays blank. SettingsViewModel gets the same superclass fix. In the component, case 13 builds BookShelfViewModel with provideObserveCurrentBookShelf, and case 29 builds SettingsViewModel. The remaining ids keep throwing.

Tests should check three things. Constructing the view model must not call source.execute(). The first getBookShelf call must trigger execute exactly once and return the same LiveData on later calls. Repeated equal shelves must not re-emit. The provider should return instances for 13 and 29 and still throw for ids such as 8 and 12.